Two sign-in tests each start by turning on OTP for the organisation, marking the demo user as unverified, opening a fresh Login screen, waiting for the OTP flag to load and logging in as demo/demo123. That setup is copied word for word in both tests, so a change to the scenario has to be made twice and the copies can drift apart. I want the setup written once and shared, so each test reads as its own intent. Test behaviour must stay exactly the same.

Both withOtpOnAnUnverifiedUserGoesToVerification and theSentCodePassesVerifyOtpSavesTheSessionAndOpensHome open with the same lines. They call restartServer and, inside it, set the organisation's otp_verify to "1" and the first user's otp_verify to "0". They build a Login activity with Robolectric, wait until its private otpVerifyFlag field reads "1" through ReflectionHelpers, then call logIn with "demo" and "demo123". The only difference is a blank line. After that the tests split: one checks that the started intent targets Verification, the other goes on to collect the sent code.

I'll move the block into a private helper in the existing helpers section, next to logIn. It returns the Login instance, because both tests then pass it to waitForStarted. It has to declare throws Exception, since restartServer and waitUntil are already called from methods that declare it. A JUnit @Before method won't do, because the other tests in the class probably need different server data or a different login. A parameterised helper that takes the otp values is more than two identical callers need. A short doc comment will say which state the helper sets up.

The order of steps must not change. Waiting on otpVerifyFlag before logging in matters, because otherwise the login might run before the OTP setting arrives from the server. No other code has to change. The two tests themselves are the check: they should still pass unchanged after the refactor, which confirms the helper reproduces the old setup exactly.